The registration screen has a user agreement link, but no test confirms that tapping it leads anywhere. The registration test should cover this. Tapping the agreement should open the in-app browser, so a broken or missing link is caught before it reaches users.

The current registration test requests an SMS code and waits for the "验证码已发送" toast. It then checks that the sms_code view is disabled, registers with the code taken from the backend's codes table, and waits for the activity to finish. It never touches the user_agreement view. I plan to click that view right after the code is sent, while the activity is still in a known state. Then I assert that the next started activity's component class name is "cn.welravia.wisdom.city.web.BrowserActivity". I compare against the string rather than the class, probably because that activity belongs to another module that this test may not be able to reference.

The same set of edits adds a Views.click helper to the test support code. It performs the click and then idles the main looper, because ButterKnife-bound clicks need the looper to run between taps. The pay tests switch to that helper. Here a plain performClick is probably enough: this is the only click the test makes before reading the started intent, with no earlier tap that needs the looper to run. Still, I should confirm that the agreement click fires synchronously. The test must pin down that exactly this click starts the browser, and that registration afterward still succeeds.